Several screen test classes each carry their own copy of per-test setup, and the shared test helper resets ToastUtil's private statics by reflecting on their field names. That breaks as soon as those fields change. All tests should use one shared setup, and toast state should reset without reflecting on private fields.

Today TestSupport resets data through DataReset, resets networking through NetReset, and clears the WeChat identity. It then uses reflection to null ToastUtil's "toast" and "lastText" fields, turning any lookup failure into an IllegalStateException. After that it starts a FakeServer, points AppConfig.serverUrl at it and grants READ_PHONE_STATE. BrowseScreensTest and MineScreensTest still do their own partial version of this, each with a private reflective clear helper. Because the copies differ, they are likely to drift apart.

I'll have both tests assign the result of TestSupport.setUp() to their server field and delete their imports and clear helpers. I'll also drop the reflective ToastUtil block from TestSupport, because naming private fields ties the helper to ToastUtil's internals. I still need to confirm that toast state is reset some other way, probably within ToastUtil itself. MineScreensTest used to clear the RemoteRepository and HttpClientManager instances directly, so I need to check that NetReset.reset() covers both. A test should show that a toast raised in one test does not leak into the next.